The withdraw screens and message views no longer agree on how to reach the shared route action IDs, the app-wide route parser and the signed-in user session. The Alipay withdraw fragment still uses the old `router` package and the old `.instance` accessors, and these no longer match the shared library. Bring this fragment in line with the consolidated `route` package and the direct object-style access that the bank-card fragment and the message views are moving to. Every Alipay flow must route exactly as it does today: the signing prompt, the sign-info web page, withdraw success, account management and the rules page.

Today the Alipay fragment imports `ActionIds` from `lib_common.router`. It gets IDs through a singleton, as in `ActionIds.instance.signActionId()`, `webActionId()` and `withdrawActionId()`. Each route goes through `AppGlobals.instance.routeParser()!!`. The gender check reads `UserSession.instance.isGenderUnset`. The shared library is being reshaped so that `ActionIds` lives under `lib_common.route`. These holders become objects with no `.instance` hop. The route parser becomes a `routeParser` property. The sibling callers are moving to that shape too. BankCardFragment and the two BlockMe message views now call `ActionIds.webActivityId()`, `withdrawSuccessId()` and `signActionId()`, and `AppGlobals.routeParser!!`. This fragment has to follow, or it won't build against the new API.

The mapping is mostly mechanical, but two of the renames need care. The old `webActionId` becomes `webActivityId`, and the old `withdrawActionId` becomes `withdrawSuccessId`. Both withdraw-related uses must take the same new ID: the withdraw-success observer and the account-row tap. The comment there says the target is told apart only by the `CommonIntentEntity` param with content "ali". If I pointed the account tap at some other ID, that behaviour would change without anyone noticing.

I could port the fragment to the `routeAction<T>(id) { }` helper that BankCardFragment uses. That would shrink each block to a line. I'm not doing it here. I haven't checked where that helper is defined or whether this fragment can reach it, so it still needs a look. It also changes how the param is built and when it is read. I'm keeping the explicit reflective construction of `SignStatusEntity`, `WebIntent`, `WithdrawSuccessIntentEntity` and `CommonIntentEntity` through their declared no-arg constructors. That keeps the change to API access only. A compatibility shim that re-exposes `.instance` is another option, but it would keep two ways to reach the same thing, and the other callers are already dropping it.

Some ordering and guard details must survive untouched. In the withdraw-success observer, `param.money` is read from `etWithdrawNum` before routing, and the field is cleared only afterwards. In each route, a null `context` skips routing. The `routeParser!!` force-unwrap still throws if no parser is registered; I'm leaving that as it is, to match the other callers. Users with an unset gender still submit directly. Everyone else still goes through `userCenterViewModel?.fetchSignStatus`. `sign_status == 0` still routes to the signing page with `skip_type = 1`, where the bank-card flow uses 2.

Beyond this file, any remaining reference to `lib_common.router.ActionIds` or `lib_common.action.ActionIds` elsewhere will need the same treatment. So will any `.instance` use of `AppGlobals` or `UserSession`, and `routeHandler` in the message views. I should search the module rather than assume these fragments are the last ones. I also want to confirm in the library that `isGenderUnset` is now a property and not a function. BankCardFragment drops the parentheses, which suggests it is.

A test should pin down the action ID and param each trigger sends to the route parser. The sign flow should send the sign ID with `skip_btn` and `skip_type` 1. The web flows should send the web ID with the given URL or `ruleUrl`. Withdraw success should send the success ID with the typed amount, and the field should be empty afterwards. The account tap should send the success ID with content "ali". With a null context, the parser should not be called at all.